When the radio list for a country is rebuilt, the old native ads are dropped from the list but never destroyed, so their resources stay alive. Also, the previous/next links between radios can go stale after re-sorting. The first radio can keep an old "previous" and the last an old "next", so skipping tracks can jump to the wrong station. Ads removed from the list should be properly released, and only the current order should drive previous/next navigation.

When the list is rebuilt, the method first strips every AdvancedNativeAd from mItems with an iterator. It only removes each ad and never calls its onDestroy, so the native ad objects are leaked on every refresh. I'll keep the next() result in a local, and when it is an ad I'll call onDestroy before iterator.remove(). Removing through the iterator keeps the loop valid.

The linking step after sorting only assigns links when a previous Playable exists. The first Playable therefore keeps whatever previous it had before, and the last keeps its old next. Both are wrong after a reorder. I'll set the current item's previous on every Playable, null for the first one. After the loop I'll clear next on the last Playable, guarded for a list with no Playable. Ads and other non-Playable items are still skipped. A test should re-sort a list twice and check that the first item has no previous, the last has no next, and the middle links match the new order. It should also check that removed ads had onDestroy called.